The Drive helper's task-returning methods (downloading a file, creating a folder, fetching a file, and the three file queries) all declare nullable results. That forces every caller to null-check or force-unwrap a value that, when a task succeeds, probably always comes back from the Drive client, while failures already surface as task failures. The result is noise and misleading signatures at every call site. I want these methods to declare non-null results, so a successful task reliably yields a file or file list. Nullability should reflect real absence rather than caution.

Each of these methods wraps a blocking Drive request in Tasks.call on mExecutor. downloadFileToLocalFolder streams the content into a FileOutputStream at folderLocation, then makes a second request and returns only the metadata. createFolder builds a File with a caller-supplied ID. getFile asks only for "trashed,name". queryFilesWithId and queryFilesWithName escape backslashes and quotes before building a query, and queryFiles lists non-trashed files. Every one of them declares Callable<File?> or Callable<FileList?>, so the Task's result type is nullable. But the body just returns whatever execute() gives back. The nullable marker comes from a guess, not from any path that deliberately produces null. If a request fails, the exception fails the Task; it does not turn into a null result.

The fix is to tighten the declared types to Task<File> and Task<FileList>, along with the matching Callable type arguments. I am not adding runtime checks or requireNotNull wrappers. The Drive client's return is a platform type, so the declaration is where we state our contract. Adding a guard would only make up an error case that probably never occurs. I also want the opposite discipline in the same pass. The DAO lookups that can really miss, such as getUnSyncedFileModel, getUnSyncedFolderModel, and the lookups by Google Drive id, become nullable because Room returns null when no row matches. Nullability should follow where absence can actually happen.

One edge case needs care. A non-null File from getFile does not mean its fields are non-null. Only trashed and name are requested, so id and everything else come back null. A comment in the method body already says so, and callers must keep treating those fields as nullable. Likewise, queryFiles still returns only the first page because no page token is followed. The type change does nothing about that.

Callers in the sync code that currently use ?. or !! on these task results need a look. Those calls become redundant, and the compiler will flag unnecessary safe calls. Any Java callers are unaffected at runtime. A test should pin down that a successful getFile task yields a File with name populated and id null. It should also check that a successful query yields a non-null FileList even when the file list inside it is empty, and that a failed request surfaces as a failed task rather than a null result.